The header record codec reads and writes its nine numeric fields through accessors named length and fieldA through fieldH, which say nothing about what the values are. The leading int is really a raster operation, and the eight shorts are source height, width, y and x, then destination height, width, y and x. The odd ordering, with fieldC written last, hides that structure and makes mistakes easy for anyone reading or extending the code. The record should expose these values under meaningful names, and the wire format and byte layout must stay exactly as they are.

Right now the codec reads a 32-bit value into setLength and then eight shorts in the order fieldA, B, D, E, F, G, H, C. The write path calls getLength, getFieldA, B, D, E, F, G, H, C in that same order. A comment records that this is 4 plus 8 times 2 bytes, 20 in all, ahead of the bitmap, which is read into the header's body starting at 0 using the record timestamp. The code works. The trouble is that the names hide the meaning. The editor code that builds these records already has a comment saying 0xCC0020 is the raster operation and listing the source and destination coordinates in record order. The renderer takes fieldC, H, G and F to build a destination rectangle. So the meaning is known but scattered, and the skipped letters in the read sequence are just what an opaque naming scheme leaves behind.

I'm renaming the accessors on the header record and updating the codec to call rasterOperation, then srcHeight, srcWidth, srcY, srcX, destHeight, destWidth, destY, destX. Each new name replaces the old one at the same wire position. I considered keeping the old accessors with comments added, or reordering calls so the letters come out alphabetical. Neither fixes the root issue, and reordering would quietly change the format. Plain one-to-one renames leave the byte layout unchanged.

The main risk is swapping a pair, for example putting srcY where srcX belongs. The mapping has to agree across the record class, this codec, the editor that fills the record, and the renderer that consumes it, so all four change together. The read comment should list the fields by their real names while keeping the 20-byte count. The write side keeps its note that the bitmap follows all nine fields in read order. The exceptions for wrong object types stay as they are.

A test should write a record with distinct values in every field, read it back, and check each getter. It should also compare the written bytes against a fixed layout: the int first, then the eight shorts in the stated order, then the bitmap. That catches any swap in either direction.